The PinTuLongFragment field holding the horizontal-orientation radio button is misspelled "radioButtonHorizatal". The misspelling makes the code harder to read and search. Identifier typos like this should be corrected across the codebase so names read as plain English.

In PinTuLongFragment the private field `radioButtonHorizatal` is declared next to `radioButtonVertical`. It is assigned from `view.findViewById(R.id.radio_btn_horizontal)`. The layout id is already spelled correctly, so only the Java field name is wrong. Fixing it to `radioButtonHorizontal` makes it match both its sibling field and the resource id. This fits a wider cleanup of misspelled identifiers in other classes, such as `isOpenRecommendStr`, `fieldKey` and `PKG_NAME_EDITIMAGE`.

The field is private, so the rename stays within this class. Besides the declaration and the assignment, every other use in the fragment has to be renamed too. The orientation checks in the click handler or the image-joining logic probably read it, and I'll rely on the compiler to catch any reference I miss. The resource id and the behaviour do not change. There is nothing new to test beyond a successful build and the orientation radio buttons still working as before.